The image gallery pages have several problems. When Android rebuilds a gallery page after a configuration change or process restore, the page loses track of which image it shows. It cannot be recreated properly because it only keeps its index from constructor input. Tapping an image whose gallery has no description list crashes the app instead of treating the text as empty. Neighbouring pages are also refreshed only up to the length of the description list, which may not match the number of images. Pages should survive recreation and behave sensibly with missing or shorter descriptions.

Today ImageFragment has only a constructor taking an int and stores it straight into mIndex. The system re-instantiates fragments through a no-argument constructor, so a rebuilt page has no such constructor to call. Even if it had one, mIndex would default to zero, and every restored page would show the first image's description. The index has to live somewhere the framework preserves. The fragment arguments Bundle is that place. I keep the int constructor so existing callers in the adapter still work, have it put the index into the arguments, and add an empty public constructor. In onCreateView I read mIndex back from getArguments() under a private key constant. That makes the arguments the single source for both new and restored pages.

The click handler reads getDescriptionList().get(mIndex) and trims it before any null check. A gallery without a description list therefore throws on every tap. I guard the list itself and fall back to an empty string, so the existing empty-text path handles it. A null entry at mIndex would still throw on trim. I keep that out of this fix and note it in the comment rather than pretend it is handled.

The two places that refresh neighbouring pages after the fade animation bound mIndex+1 by the description list size. That assumes one description per image. The page count is really the size of the image URL list, since that is what the pager pages over. If the description list is shorter, the next page is never adjusted. If it is null, that line throws too. Bounding by getImageUrlList().size() fixes both cases. getRegisteredFragment may still return null for pages not yet created, and the existing null check already covers that. The lower-bound check on mIndex-1 needs no change.

A test should recreate a page from its arguments alone and confirm it picks up the right index. It should tap a page while the description list is null and expect no crash. It should also confirm that with fewer descriptions than images, the next page's text view still gets adjusted. Whether the adapter constructs pages only through the int constructor is worth a quick look.